The blood pressure tab's binding exposes its views under numbered names such as imageView1, imageView5, layout6, layout8, textView1 and textView5. Nothing in these names says which view is which. The icon for each bpType does not follow the numbering, and the tests need trailing comments like "rl_no_data" to explain what layout11 or relativeLayout2 mean. Every view on MainBpBinding, in both the default and the sw400dp variants, should have a name that describes its role, for example tvSys, tvDate, rlNoData or ivBtDisconnected. Readers and tests could then refer to views directly, without looking up a mapping.

Right now MainBpBinding declares public final fields named by type and number: imageView1 to imageView11, layout1 to layout11, relativeLayout1 to relativeLayout4, textView1 to textView9, and circleView. MainBpBindingImpl clears the layout tags on a subset of these in its constructor. In executeBindings it then writes visibility and text according to the dirty masks. 0x211 drives the six bpType icons, 0x203 drives imageView2 and layout8 from isBtConnect, and 0x205 drives layout6 from bleConnect. The text masks are 0x301 for dia, 0x281 for pulse, 0x241 for sys and 0x221 for now, which go to textView1, textView2, textView3 and textView5. The behaviour itself is fine. The names are the problem.

The numbering hides meaning in several places. imageView1 is the icon for type 3, imageView5 for type 4, imageView6 for type 5, imageView7 for type 1, imageView10 for type 2 and imageView11 for type 6. The comments exist only to explain that scramble. The tests tag assertions like tab.layout11 or tab.relativeLayout2 with the view ids just to stay readable. I want names that say what each view is: ivBpTypeLow, ivBpTypeNormal, ivBpTypeApproach, ivBpTypeHighOne, ivBpTypeHighTwo and ivBpTypeVeryHigh for the icons; ivBtDisconnected and llBtDisconnected for the isBtConnect pair; llBleConnected for the BLE row; tvSys, tvDia, tvPulse and tvDate for the readings. The rest of the fields get the same treatment, such as rlNoData, rlIsData, llInput and ccvMeasure.

I could leave the fields alone and add accessor methods or longer comments. But then there would be two ways to name each view, and the public fields would stay as confusing as before. Renaming the fields is the simplest fix, because callers already use them directly. The code's behaviour must not change. Every dirty mask, every visibility value (0, 4 and 8), the INVISIBLE-versus-GONE choice for the BLE row, and the pairing of each bpType comparison with its icon stay exactly as they are. Only the receiver names change. mboundView0 and mboundView4 in this class, and rootLayout and bpResultText in the sw400dp class, are not public fields of the base binding, so I leave them as they are.

The rename has to land everywhere at once or nothing compiles: the field declarations in MainBpBinding, both subclasses, and whatever constructor in the base class assigns these fields, which probably takes them as parameters and still needs a look. Any activity or fragment that reaches into the binding also needs updating, and so do the tests, such as BloodPressureTest, which reads tab.layout5, tab.textView3 and others. The comments in executeBindings should name the new fields, including the bpType mapping note and the remarks on null-model behaviour. Otherwise they would describe fields that no longer exist.

There are a few edge cases to keep intact. With a null model, isBtConnect counts as false, so the Bluetooth-disconnected icon and row become VISIBLE. bleConnect also counts as false, so llBleConnected turns INVISIBLE, and the text views get null text. A bpType outside 1 to 6 leaves all six icons at GONE. The rename must not reorder any setVisibility call against the wrong flag variable. Mixing up ivBpTypeLow and ivBpTypeNormal, for instance, would still compile but show the wrong icon.

For tests, the existing flow that enters two readings should keep passing through the new names. It should check that rlNoData is VISIBLE before any input, that rlIsData shows afterwards, and that tvSys, tvDia, tvPulse and tvDate hold the latest reading. I would also pin down that each bpType from 1 to 6 makes exactly its named icon visible and the others GONE, and that toggling isBtConnect and bleConnect drives ivBtDisconnected, llBtDisconnected and llBleConnected as before.